The click listener for gallery categories still uses placeholder parameter names like paramGalleryCategoryAdapter, paramActionItem and paramView, which hide what each argument is for. Give them plain, meaningful names that match the fields they fill, in line with the other listeners, so the class reads clearly.

GalleryCategoryClickListener takes an adapter and an ActionItem in its constructor and stores them in the fields adapter and item. Its onClick(View) hides the keyboard through CListGalleryActivity.hideKeyboard on adapter.activity and then, as its comment says, assigns actionItem before reloadCategory reads it. The logic is fine. The problem is names: paramGalleryCategoryAdapter, paramActionItem and paramView tell the reader nothing beyond the type. I am renaming them to adapter, item and view, the same scheme I'm applying in CategoryClickListener, GalleryCategoryAdapter and the login, media and map-card listeners.

Naming the constructor parameters after the fields shadows them, so every assignment has to keep the explicit this. prefix. I'm not refactoring the body or reordering the actionItem assignment, because that ordering is deliberate. Nothing changes for callers: the constructor signature keeps its types and order, and onClick keeps its override signature. A compile plus a quick check that tapping a category still reloads it is enough.